On TV devices older than Android O, the home screen never shows any of our recommendations. Newer devices get a channel, but older ones rely on recommendation notifications, and nothing starts the service that should post them. Its builder code is also hard to follow or check.

Those users should see one recommendation per card in their row. Each one should carry the card's title and description and open the app through the card's deep link. A single card with a bad id must not break the others or crash the app.

The recommendation service builds each notification through a class named `a`, with single-letter calls like `b`, `d`, `e(1, …)`, `g`, `f` and `c`, and a bare `1` for the intent type. It is unclear what each call sets, so I can't check whether the image, intent, title and text land in the right place. I'll use the named `ContentRecommendation.Builder` API: `setIdTag`, `setContentImage`, `setContentIntentData` with `INTENT_TYPE_ACTIVITY`, `setTitle`, `setText` and `setBadgeIcon`, then `build().getNotificationObject(applicationContext)`. The behaviour stays the same, but now it can be reviewed.

The second problem is where the notification id gets parsed. `showNotification` runs inside the artwork callback, and that callback does `homeRowItem.id.trim().toLong().hashCode()`. The artwork loader posts its Glide load to the main looper and calls back later. So the callback runs after the service's outer `try/catch (e: Exception)` has already returned. A non-numeric id would then throw `NumberFormatException` on the main thread. I'll give the callback its own try that catches `NumberFormatException` and prints it, the same way `showNotification` handles its own failures. That way one bad card is skipped and the others still post. I could validate ids before loading, but catching at the point of parsing keeps the rule in one place. The artwork loader can also hand back null when a load fails, so I should check how the builder copes with a null image.

Nothing starts this service yet on pre-O devices. `RecommendationsUi.attach` has to start `UpdateRecommendationService` and return early below `Build.VERSION_CODES.O`, skipping the channel setup. A Robolectric test should start the service after login and wait until two notifications exist. It should then assert that a notification's content intent targets `AppLinkActivity` with the card's deep link as its data, and that the title extra matches the card.